When I open a profile from search results, the profile I actually land on is not reliably recorded as viewed by the member. The profile I opened must count as viewed, and the neighbouring profile that the pager preloads must not.

The pager tells its first page it is visible before that fragment is attached. The fragment only stores `context` during attach. So the early visibility call probably finds no context and does nothing, and the page the user opened is never marked viewed. Later pages work because they become visible after they are attached. My fix is to replay the hint during attach, right after `this.context` is set. I only replay it when `viewPager` is non-null and `viewPager.getCurrentItem()` equals this fragment's `listPosition`. Marking every page viewed on attach would be wrong, because the pager attaches offscreen neighbours too. Reworking `setUserVisibleHint` so it no longer needs a context is a bigger change than this needs.

I still need to check that a second `setUserVisibleHint(true)` cannot send a duplicate view when the early call did get through. A test should open the second of two results and wait until both pager fragments have loaded their profile. It should then assert that the set of viewed profiles is exactly the clicked one.